The account-usage detail query (apiCode 3073) has no test that pins its behaviour for a university. Over a date range, it should list the school's students matching a name search, with each one's login count, time length, study count, score and class name. The librarian view should split students by whether they are in a given class. Missing paging should fail with 307300.

I want coverage for 3073 alongside the other Issue13Test cases, which share the university fixtures and reuse MARCH, UNIV and UCLASS. For queryType 2 with queryString "S" and paging, I expect two students. U1 comes first, with two logins, timeLength "1800", three studies, a score of 73.3 and class "I13 Univ Class". The second student connected only today, which falls outside March, so its login count must be 0 and its score 80.0. That date boundary is the edge case I most want to fix in place: logins have to be filtered by the requested range, not counted overall.

For the librarian view, queryType 3 with classesId and checked, checked=1 should return both students in the class and checked=0 should return none. I also assert that a request without pageNum or pageSize, and without dates, returns 307300. The search "S" is broad, so other fixtures with similar names might leak into results, or my fixtures might leak into theirs. That probably means other tests' student names need a look and may need to change so their name searches stay unique.